The panels in this deployment UI fetch their labels and messages from OdpArb by bare integer index, such as OdpArb.getString(20) or OdpArb.format(26, ...). Nobody can tell which message a call shows without looking up the bundle, and a renumbered entry quietly gives the wrong text. Every caller should instead refer to resources by meaningful names. The text users see must stay exactly the same.

Right now BasicSharedPanel builds its titled border from OdpArb.getString(20). Its details dialog is assembled from OdpArb.format calls with indexes 26 through 31, covering namespace, repository, type, partition, path and JNDI. When there is no repository info, getString(25) supplies the fallback message. BasicMetadataPanel has an identical details routine built on the same indexes. I can only recognise them as the same because the numbers match, and that is fragile. Such integer literals are scattered across many panels and table models.

I want named constants on OdpArb, such as BASIC_SHARED_METADATA, BASIC_SHARED_NAMESPACE, BASIC_SHARED_PATH, BASIC_SHARED_JNDI and BASIC_SHARED_NO_DETAILS. Each must keep the same key its literal pointed to, so that getString and format return identical text. I prefer this to a local constant in each panel, because BasicSharedPanel and BasicMetadataPanel share the detail messages and one definition on the resource class keeps them consistent. The logic stays as it is: only the argument to each lookup changes, including the "DB" check that picks JNDI versus path. The risk is mapping a name to the wrong index, especially 30 versus 31, since path and JNDI are easy to swap.

Beyond this file, the same replacement applies to BasicMetadataPanel, BasicSharedModel's column headers, MdsConfigPanel, and the connection editor panels and table models. Any other remaining literal callers still need a search. A useful test resolves every new constant and checks that it yields the same string as the old index, with format placeholders substituted the same way.